The Mine tab does not work the way users expect. Several of its rows, among them messages, coins, doctor, my page, address and the universal card, probably do not open the screens they point to. The coin and check-in figures do not load each time the tab's view is shown. In Settings, the help and address entries do nothing. Each of these rows should open its own screen. The coin count should show as soon as the tab appears and update after a check-in. The fixes should be covered by tests so these rows do not quietly break again.

Today MineFragment calls initData whenever its view is created. That call redraws the login state and user fields, but the sign figures are fetched by UpdateData, and UpdateData is probably not called on this path. Even where the sign response arrives, Globe.signModle, Globe.history_coins and Globe.mLeavel are filled; text_coin is never set, so the coin row stays blank. The check-in handler assumes Globe.signModle already exists because UpdateData creates it. So when the view is created I'll call UpdateData instead, and set text_coin directly from the sign response. That is simpler than adding a second fetch, and it also makes sure the model exists before a check-in.

The onClick switch probably lacks cases for mine_msg, mine_coin, mine_doctor, mine_page, mine_address and mine_universalCard, so I'll add them. The doctor page is tied to the user, so mine_doctor also goes into the not-logged-in gate that sends the user to LoginActivity3. SettingActivity needs cases for entry_helpful (UseHelpActivity) and entry_address (AddressListActivity).

For tests, I'll add the new row-to-activity pairs to the existing map in MineAndSettingsTest. That way the loop clicks each row and checks that the expected activity starts. A second test signs in a fresh user and waits until the coin text reads "0". It then clicks mine_checkin, waits for the days text to read "1天", and expects the coins to be "5". It also asks the server's signin/index and expects lianxu_qiandao to be 1, so the check-in is known to have reached the server and not only the UI. A third test opens Settings, follows the help entry, waits for its list to have items, and then follows the address entry. The waits matter because the figures and the help list arrive asynchronously.